findByConditions in ReadRemainDao is meant to find the record matching every column/value pair in the map. With more than one key, the equality tests are never combined, so the query does not require all conditions to hold and may return the wrong record. Multi-key lookups should AND all conditions.

Today findByConditions walks the map and calls where.eq(key, value) once per entry, then calls queryForFirst. The method comment even says that with several keys the tests are added without and(). I expect that, in this query builder, separate eq calls leave several clauses on the where object that still need combining. So with two or more keys the query does not express "all of these must match". The fix is to call where.and(conditions.size()) after the loop, so all the accumulated terms are joined into one AND. I'll guard it with conditions.size() > 1 because one key needs no joining. An empty map still leaves the where clause with no terms, as before.

AdvertDao's queryByConditions and its first-result sibling repeat the same loop, so they get the identical guard, and queryByConditions's method comment needs updating. A test should cover a two-key lookup where each key on its own matches a different row. Only the row matching both keys should come back. It should also cover single-key and empty-map behaviour.